Compiled calls that build padding values from start, top and bottom (no end) with default-argument masks have nothing to call. Omitted start or top should become 0 dp, and the end side is always 0. Such calls need a matching factory so they can produce a usable padding value.

Padding already has defaults-mask helpers such as sidesDefault. It reads bit 0 as start, bit 1 as top, bit 2 as end and bit 3 as bottom, and it zeroes any side whose bit is set before passing to Modifiers.padding. That covers padding as a modifier only. There is no matching helper for a standalone padding value built from start, top and bottom with the end left at 0. I add a static valuesDefault(start, top, bottom, defaults). It returns a PaddingElement with end fixed at 0 and the final flag false, which is probably the offset flag. Bit 0 zeroes start, bit 1 zeroes top, and bottom is always taken as given.

Returning PaddingElement directly, rather than a new values type, lets me reuse the existing class. For that, PaddingElement must also implement PaddingValues, and whatever that interface requires still needs a look. A test should pin down each mask combination (0, 1, 2, 3): a set bit makes that side 0 dp even when a nonzero argument is passed. It should also check that end stays 0, that bottom is never masked, and that the result is not an offset.